In the shopping cart list, a row's line total sometimes shows floating-point noise: a unit price of "0.1" with 3 items can show a long string of digits instead of "0.3". Recycled rows can also change the wrong item's checked state while being rebound. Both should be fixed so totals and ticks are correct.

Today `getView` parses `bean.getPrice()` into a double and prints `discountPrice * goods_num` directly, so binary rounding leaks into the text. I keep the `Double.parseDouble` call because its failure behaviour is documented right above it. I wrap the parsed value with `BigDecimal.valueOf`, which goes through the double's shortest decimal string, multiply by the count, and print with `toPlainString`. That turns "0.1" × 3 into "0.3" and keeps "12.5" × 2 as "25.0", so the existing comment still holds. `toPlainString` also avoids scientific notation for large totals. I don't round to two decimals with a format call, because that would change how every row looks.

Separately, `setChecked` runs on a possibly recycled checkbox that probably still has the previous row's listener attached. That listener could fire and flip the old bean's `car_true`. I clear the listener to null before setting the state, and I still need to confirm that a fresh listener is attached afterwards. Tests should pin down "0.1"/3 showing "¥ 0.3" and "12.5"/2 showing "¥ 25.0". They should also check that binding a recycled view doesn't trigger the old listener.